On another user's profile, the private-videos entry never gets any videos to show. The activity requests only profile info and host gifts, so the video list is never fetched. Tapping it should open the profile's private videos, and then play the chosen one.

Right now loadData calls only getBoInfo and getHostGifts. Nothing ever fills videoResponse. Yet openVideos gates on boInfo.extras being non-empty and then serialises videoResponse with Gson. When no video reply has come, that yields the string "null", and the video list opens empty or broken. The gate checks the wrong thing. It should depend on whether we actually hold videos, not on extras.

I'll add a getVideo call to the presenter. It goes through the repository's fetchBatch with the common params merged in, and its reply reaches onSuccess tagged "getVideo". The activity then has to store that Batch in videoResponse, and that handling probably still needs a look. openVideos will require boInfo and a non-null videoResponse. A tap before the reply arrives then does nothing, rather than passing "null". A test should open a seeded host, wait until both boInfo and videoResponse are set, click the videos entry, and check that the first cell starts VideoActivity with that video's URL.